When a query in the expense totals fails, the total methods report 3, as if the expenses really summed to 3. The same happens in the daily cash and purchase totals. A dashboard cannot tell a failure from a real amount. On error these methods should report 0, the same as "nothing recorded", so no made-up figure appears.

Today gettodaysTotal, getTotal and one more summing method in tmbill_expenses all print the exception message in their catch block and then return 3. That value is indistinguishable from a genuine total of 3. The javadoc even calls this out. The branch taken when there is no connection already returns 0, and an empty table also gives 0, because SUM is NULL and getInt reads that as 0. So 0 is already the "no meaningful amount" answer. Making the error path match it is the smallest consistent fix.

I considered throwing the exception or returning a sentinel such as -1. Either would change every caller's contract, and callers probably just display the int, so I stick with 0 and leave the printed message as the only trace of the failure. The javadoc needs rewording so it stops describing the 3. The getInt truncation and the unused month variable stay as they are. dailycash and the three Purchase methods have the same catch pattern and get the same change. A test should force an exception, for example with a closed connection, and assert that 0 comes back.